The image-picker screens hardcode the number 188 as the request code, both where they launch the picker and where they check the result. It is a magic number that nothing ties to the picker library. Each screen should use the library's own named request code, so launch and result handling stay in agreement.

In PurchaseInfoActivity, onAddPicClick launches PicSelectUtil.openImageMultiple(...).forResult(188), and onActivityResult matches requestCode == 188 to replace selectList and reset the upload index. A comment explains where 188 comes from, which is a sign the literal is opaque. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm probably right that it equals 188, since the existing code picks that value, but I should confirm the constant's value. If it differs, the switch still works as long as every launch site and every check move together.

That pairing is the real constraint. UpdateWgxActivity, RefundActivity, ComJoinNewActivity, PublishFindCarActivity, SettingPswActivity, UserInfoActivity and other screens each need both sides converted, including camera paths that use forResultActivity. I prefer the library constant over a project-local constant because it states that the code belongs to the picker. No test exists for this. A check that picking an image still fills the grid or triggers the upload would catch a mismatched side.